The recolour-variant arrays in GameResources have names that claim to know what each image shows: _buttonImages, _cursorImages, _flagImages, _colorCycleImages. Nothing in the loader backs those names up. Each array is just a set of palette-shifted copies of one numbered slot in _images (32, 34, 29 and 28). The names mislead anyone reading Hero's target setup or the tests. The arrays should be named after the image slot they feed, so the link between each array and its slot is obvious. Behaviour must not change.

In GameResources, the loader builds variant arrays for four image slots. Slot 28 gets two variants, 29 gets two, and 32 gets six. Variant 0 is the decoded PNG, and each later entry is a recolorImage copy of it. Slot 34 also has a two-entry array. Hero swaps entries from these arrays into _images[28], [29], [32] and [34] while choosing target kinds. It also does this when the variant cycles by (variant + 1) % 6. The current names (button, cursor, flag, colour cycle) guess at content. In Hero they read as if cursors or flags were being drawn as targets. The only real meaning of each array is "alternatives for image N."

I'll rename the arrays to _image28Variants, _image29Variants, _image32Variants and _image34Variants. That ties each one directly to the _images index it is written into. I considered renaming to other descriptive names, but that would repeat the same guesswork. Indexing by slot number matches how the loader's switch on i already treats them.

This is a pure rename, so every use has to move together:
- the static declarations;
- the allocation block that runs only when _images is null, with sizes 6, 2, 2, 2;
- the switch cases in the loader;
- each assignment in Hero's target-setup branches and in the variant-cycling code;
- the references in StartTest's recoloured check.

Array sizes, recolorImage arguments and the indices Hero picks stay exactly as they are. The existing recoloured test should still pass unchanged apart from the names. It pins that variant 1 of slot 28 takes the palette 14 colours on, and that variant 5 of slot 32 matches the expected pixel of the base image. I'll also search the project for any leftover use of the old names.